Click handling in the generated bindings is split across two click listener classes with different callback contracts. The order summary pay button, like other screens, is still tied to the older one. Every binding should use one shared listener and callback method, so click wiring is consistent and the older listener can eventually be retired.

Today OrderSummaryBindingImpl implements app.listener.ClickListener.ClickCallback and builds its single listener as app.listener.ClickListener with source id 1. Clicks then arrive in _internalCallbackOnClick(int, View), which checks the handler for null before forwarding. Other bindings such as TermsBindingImpl and RingingBindingImpl have the same setup, and DidPurchaseBinding refers to a bare callback.ClickListener, so the contract is fragmented. I am moving this binding to app.callback.ClickListener and its ClickCallback. I considered keeping _internalCallbackOnClick behind an adapter, but renaming it to onClick, with the same public final signature and parameters, is simpler. The body stays as it is, and the id is still ignored because there is only one listener.

This file can't be changed alone: Terms, Ringing, DidPurchase and WebBinding switch at the same time, and any remaining app.listener references still need a look before the old class goes. A test should check that clicking the pay button reaches the handler through onClick, and that a click with no handler set does nothing.